Opening the app from a share link crashes in two cases. One is a link whose query has no secId, such as a "from=share" parameter. The other is a link with an empty path. Both links should be handled quietly: open the page the path names without a secId, or stay on the main screen.

When a view intent arrives, MainActivity picks a target intent from the link path and collects the query parameters. If that map is not empty, it calls query_params.get("secId").toString(). Any link that carries other parameters but no secId hits a null pointer there. After that it always calls startActivity(intent). For an empty path no target component is set, so the launch probably fails or goes somewhere meaningless.

I will pass the map value straight to putExtra, so a missing secId becomes a null extra instead of a crash. I will also guard startActivity with a check that intent.getComponent() is not null, so an unknown or empty path leaves the user on the main screen. I prefer this to adding another branch per path, because it covers every path that sets no target. The test should pin down three things: an empty path with a secId starts nothing, a path with only "from=share" starts an activity whose secId extra is null, and the existing "203" and no-link cases still behave as before.